The public methods for sending an application request, binary data and commands to the remote device have parameter names that do not match what they carry. The application-request method asks for a "protocolName" and "statusCode", but these are sent as the application name and a flag. The trailing free-form string in all three methods is called "Data", capitalised against Java convention, though it is the "extra" value. Callers reading signatures or IDE hints get misled. The parameters should be named after the values they send, with no change in behaviour.

Right now sendApplicationRequest(protocolName, statusCode, Data) chooses between two paths. With mIsUsedPrivateProtocol set, it calls sendApplicationRequestXML. That method builds a sendApplication action element and writes protocolName into the applicationName attribute, statusCode into the flag attribute, and Data into the extra attribute. Otherwise it looks up the "sendApplication" action on mCurrentDevice and sets the "applicationName" and "flag" arguments from protocolName and statusCode. Both paths already say applicationName and flag, and the XML wire format also says extra. Only the Java parameter names say otherwise. sendBinaryData and sendCommand have the same capitalised Data parameter and pass it straight to their XML counterparts.

The fix is to rename the parameters to applicationName, flag and extra, in the public methods and in the private sendApplicationRequestXML. The code could be read as inviting more: renaming the XML attributes or the UPnP argument keys, or adding new overloads and deprecating the old ones. I am not doing either. The attribute and argument names are the contract with the device and are already right. In Java, parameter names are not part of the method signature, so a straight rename keeps every call site compiling and behaving the same. No wrapper is needed. I will also leave sendBinaryDataXML and sendCommandXML alone unless their own parameter names turn out to be misleading; they probably still need a quick look for consistency.

Nothing in the logic changes. escapeXmlAttribute still gets the same two strings. The flag int is still appended as is. The UPnP path still sets only applicationName and flag, and I am not touching the fact that extra is not sent there. That difference between the two paths still needs a separate look, not a silent change inside a rename. A null extra behaves exactly as a null Data did before. The javadoc on sendBinaryData and sendCommand describes return behaviour, not parameter names, so it stays accurate. Any other javadoc or comments that mention the old names should be searched for and updated.

A test should pin down that behaviour is unchanged. With the private protocol on, the XML body for a given application name, flag and extra should have the same attribute values as before. That probably means checking the outgoing message through whatever transport hook the class exposes, since the XML builder is private. With it off, the action should receive the same applicationName and flag arguments. sendBinaryData and sendCommand should still return true without sending when the private protocol is off.